The static helpers that callbacks call to stop the loading spinner have misleading names such as refreshForm, updateForm, refreshList, refreshView and setClicked, even though they only hide the loading indicator. Readers expect a reload. Give them one honest, consistent name across screens so the callbacks say what really happens.

In MovingOrderCallback, both onResponse and onFailure call MovingActivity.refreshForm, and its Javadoc admits it "only hides the loading indicator". MovingActivity also has updateForm, which does exactly the same thing and is used by MovingInfoCallback. Having two names for one action, both suggesting a form reload, makes the callbacks harder to follow. I'll settle on hideProgress. In this file that means two call sites, one in onResponse (which still runs before the status check, error statuses included) and one in onFailure. Behaviour stays the same.

I'm renaming rather than merging the callers onto updateForm, because "update" misleads just as much. The duplicate updateForm is removed. The same rename applies to the list, launch, hosting and order-detail helpers, so every caller of the old names has to be updated. Tests should confirm the spinner hides on both success and failure.